The debug dialog no longer builds against the current game code. Its teleport, jump-to-tagged-tile and level-return actions call things that are no longer there. I want all three working again, using the same teleport behaviour as the rest of the game, so debugging sessions can move the hero reliably.

The dialog still uses older names. Teleporting the hero goes through `Transit.place`. `teleportToTaggedCell` scans `Run.instance.level.tags[i]`. The level-return path dismisses only when a `window` field is non-null. Elsewhere, hostile-mob shuffling in `GateTurmoil`, the assassin's jump and the shadow vantage skill now all move characters through `Transit.teleportTo`. So I'll switch the hero teleport to `teleportTo` and keep the order: place, then `Gate.refreshVision()` and `GameScene.updateMap()`. The comment explains why vision has to follow placement.

For the tagged-tile search I'll compare against `level.map[i]`. That array probably holds the per-cell value these tags map onto, but I should confirm that before relying on it. The javadoc still points at `Level#tags` and needs a look too. For the open-check, `parent` is likely what shows whether the dialog is still attached, so `dismiss()` runs only when it is. The early return for the same depth on branch 0 stays as it is. Tests should check three things: the search picks the lowest matching index, the hero ends on the target with vision refreshed, and dismissing an already-closed dialog does nothing.